In the SimpleRecyclerView constructor, the item padding values read from the itemPaddingHorizontal and itemPaddingVertical attributes are stored in one-letter locals, h and v. That makes setItemPadding(h, v, h, v) hard to check for argument order. The names should say what the values are, with behavior unchanged.

The constructor reads two dimensions from the styled attributes: itemPaddingHorizontal into h and itemPaddingVertical into v, both defaulting to 0. After recycling the TypedArray, it passes them to setItemPadding as h, v, h, v. The argument order there is probably left, top, right, bottom, so horizontal padding goes on both sides and vertical on top and bottom. With single letters, a reader has to look up the attribute reads to confirm that, and a swap would be easy to miss in review.

I'm renaming the locals to horizontalPadding and verticalPadding, in the declarations and at the setItemPadding call. Nothing else changes: the attribute names, the defaults, and the order of the setColumns and setItemPadding calls stay as they are. Both variables are local to the constructor, so no other code refers to them and nothing outside the file needs updating. Because behavior doesn't change, no new test is needed. Any existing check on padding from XML attributes should still pass.